The helper class e_2 in android.support.v4.media, with its methods i and k, gives no hint of what it does. That makes the OMID error logging and the many other callers hard to read and review. The helper should carry descriptive class and method names everywhere it is used, with behaviour unchanged.

OmidManager builds its error map by calling android.support.v4.media.e_2.i with the map, a decoded string and several empty strings. It then puts exception.getMessage() under the returned key and passes the map to sendLog. The same unclear call shows up in ViewabilitySession, RootDetector, WebResourceLoader, EventTable, both mediation a_2 classes, and PrefixSuffixHelper, which only forwards to it. RootDetector also calls e_2.k(...) and chains append on the result. I am renaming the class to BuilderHelper, i to putThenDecode and k to newBuilder. PrefixSuffixHelper already uses the name putThenDecode for this same signature, so the new names fit the existing convention.

This is a pure rename. The argument order, the nested calls in EventTable and WebResourceLoader, and the surrounding logic all stay as they are. Every import and fully qualified reference has to move over together, including files I am not touching here, or the build fails. A compile check plus an existing test of an error-map key should be enough to show behaviour is unchanged.